The folder-creation helper in PlayFileUtil is misspelled as `creatFolder`. This is confusing to read and easy to mistype when calling it. The method should have the correctly spelled name everywhere it is called. Callers that create folders should keep working exactly as they do now.

`PlayFileUtil.creatFolder(path)` builds a `File` and returns true if the path is already a directory or if `mkdirs()` succeeds. `DownloadData.initAll` uses it to set up the disk-cache, download, files-cache and GZH-cache folders. `DownLoaderClass` also uses it, for the per-video directory, which it creates only when that directory does not exist yet. The only problem is the misspelled name. The behaviour stays as it is.

I rename the method directly rather than keeping a deprecated alias under the old name. An alias would leave the typo around, and every caller lives in this project, so a direct rename is clean. The body and the doc comment do not change. Every call site has to move to the new name. Other callers probably exist beyond these two, so I search the whole project for `creatFolder`, and the compiler will catch any I miss. No new test is needed. An existing test of folder creation, if there is one, would only need the new name.